Two helpers are missing. One should read a block of key=value lines into a property bag. The other should tell how much a mouse drag on a resize handle scales the on-screen distance between that handle and the item's centre. Without them, interactive resizing in the 3-D measuring view cannot follow the pointer the way the user sees it.

The class holds static helpers, such as the one that builds a shape, sets whether it is pickable and adds it to a group. Nothing here parses key=value text, and nothing turns a drag into a scale factor. For the parser I keep it small: make a PropertyBag and pass it the whole text through putValue. That probably relies on putValue already handling multi-line input, which I still need to check. For the drag, I want the scale measured in screen space, because that is what the user sees. So I take handle and center, which are in the project's coordinates, map them to the world with Account2.toWorld, and then to pixels with Canvas.toAngles.

The result is the new handle-to-centre pixel distance, with the handle moved by the drag delta, divided by the old distance. If the handle projects exactly onto the centre, I return -1 so there is no division by zero. This needs the Point32 import. Tests should cover these cases: a zero-length drag gives 1; dragging away from the centre to twice the distance gives 2; and coincident projections give -1.